The bill pay list screen now gets its binding as HorizontalMenuBinding, imported under the old name FragmentBillPayListBinding. That base class has no static inflate, so the fragment cannot inflate the fragment_bill_pay_list layout through it. It needs the same inflate(inflater, root, attachToRoot) entry point that generated bindings provide.

HorizontalMenuBinding is an abstract ViewDataBinding. It only holds menuRecycler, horizontalMenu and menuContainer, which the subclass passes in through the constructor. It has no static factory. The bill pay list fragment now imports it under the alias FragmentBillPayListBinding, so any call to FragmentBillPayListBinding.inflate(...) resolves against this class and fails. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_bill_pay_list. That keeps the call sites unchanged. The sibling bases (SingleTextBinding7, ButtonListBinding, FutureRecurringPaymentBinding) are getting the same method, each tied to its own layout.

Going through DataBindingUtil rather than inflateInternal lets the registered mapper choose the concrete subclass. It also avoids depending on a protected helper. The mapper probably has to return a HorizontalMenuBinding for that layout id, otherwise the implicit generic cast throws, so the mapper registration still needs a look. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate fragment_bill_pay_list through the new method and check the result's runtime type, that all three fields are non-null, and that attachToRoot is honoured.